The game manager no longer builds against the reworked graphics layer and the relocated in-app messaging code. Its fallback paint paths call old bitmap drawing and clearing entry points. Its screen-activation hook reads in-app messages through the old package, list and field names. The new bitmap code also expects the game manager to hold some shared render state: which thread is the GL thread, a per-frame fill-rate counter and a shared polygon renderer. Bring the game manager in line so the game compiles, loading screens still draw, and targeted in-app messages still appear once on their screen.

Today `GameManager` draws its fallback frames through `Bitmap2`. When there is no current canvas, `paint` sets the background clear color and calls `Bitmap2.clearScreen()`. When a reward is pending, or when `paintGUI` has no canvas, it draws `backgroundImage` with `drawBitmap` and writes "Loading ..." with a font, or with `Bitmap2.drawString` if no secondary font exists. It then lists `loadingMessages` with `drawColoredString` at 0.5 scale. In the screen-activation code it walks `ExperimentManager.messages`. It skips messages already shown, and for each one whose `screenId` matches, it marks the message shown and opens dialog 999 with the title, `text` and data.

The graphics layer has changed under this. `Bitmap2` now offers `clearBuffers()`, a plain `draw` and a single `drawText` name with overloads for the uncolored and colored cases. `InAppMessage` now lives in the `app` package rather than `app.services`, and `DialogManager` imports it from there. So I update the import and the pending list name to `pendingMessages`. I also read the message `body` instead of `text`. I keep each call's arguments exactly as they are: same coordinates, same RGBA and 0.5 scale, same dialog id 999 and null callback. That way only the names move and the loading screen looks the same.

The other need comes from `Bitmap2.initialize()`. It now writes `GameManager.renderThreadId` from the thread it runs on. I could keep that id inside `Bitmap2` itself. But the new code already addresses it through `GameManager`, and the manager is where other frame-wide state such as screen size already lives. So I add it there as a public static. Next to it go a `fillRate` float for pixels drawn in a frame, counted while the debug fill-rate option is on, and a shared `polygonRenderer`. The default of -1 for the thread id matters. Until `initialize()` runs, no thread should look like the render thread, so any comparison against it must treat -1 as "not known yet".

The polygon renderer is created eagerly in a static initializer, so it comes into being as soon as `GameManager` is first loaded. That may happen before a GL context exists. I still need to check that the `PolygonRenderer` constructor does not touch GL resources. If it does, the field has to be filled in lazily or from `initialize()`. `fillRate` also needs a reset per frame somewhere. That is probably the drawing code's job, but I should confirm it rather than assume it.

Beyond this file, anything else that used `app.services.InAppMessage`, `ExperimentManager.messages`, `message.text` or the old `Bitmap2` method names will break the same way. Those callers need the same renames. On-screen console drawing through `Log2.drawConsole(g)` stays as it is.

A test should cover several points. It should pin down that activating a screen with a null pending list returns quietly. With messages present, only those whose `screenId` matches get shown. Each is shown once, with its title and body passed to dialog 999, and activating the same screen again shows nothing new. For painting, a frame with no current canvas should clear to `Color.BACKGROUND`. The reward-pending and no-canvas GUI paths should still draw the background and the centered "Loading ..." text. Finally, after `Bitmap2.initialize()` the render thread id should equal the calling thread's id and no longer be -1.